The payment options body, and several other screens, compare values through a helper, Q4.k_2.a, whose name says nothing about what it does. It checks which message type is selected ("RECORDATORIO", "PAGO_MOVIL") and whether a stored composite key hash still matches. Anyone reading these screens has to look the helper up to learn that it is a null-aware equality check. I want these comparisons to use the standard Kotlin runtime's null-safe equality helper instead, so the intent is obvious at a glance. Behaviour must stay exactly the same, including when the selected value is null.

In the payment options body, every equality decision apart from the empty-marker checks goes through Q4.k_2.a, and these decisions are of two kinds. The first guards the composite key hash write. The code writes the hash with o4.d_2.l when composer.O is set, or when composer.J() does not match the hash for the card, the row, a sub-layout or the multi-debt branch. The second decides selection. isRecordatorioSelected and isPagoMovilSelected, and the later check on selectedTypeFinal, compare the String in the selection state with a literal. That later check is combined with pagoMovilConfiguredFinal and decides whether the T(-2034989585) group opens.

The problem is readability and consistency, not behaviour. The helper's name is unclear, and the same helper family also performs parameter null checks elsewhere. That makes call sites hard to tell apart. The Kotlin runtime already provides Intrinsics.areEqual for exactly this purpose, and the sibling screens are moving to it at the same time. I want this file to match them rather than be the one holdout.

I could write the checks as plain equals calls, such as "PAGO_MOVIL".equals(value), or use java.util.Objects.equals. Both would work for the literal comparisons. However, the key-hash checks call equals on composer.J(), which can return anything, including null. A literal-first equals does not fit there. Objects.equals would add a second idiom next to the Kotlin one the other files use. Using Intrinsics.areEqual everywhere gives one consistent, null-tolerant form. It only needs an import of kotlin.jvm.internal.Intrinsics in this file.

The edge cases all involve null and mismatched types. The selection state may hold null. In that case areEqual returns false, both radios read as unselected, and the Pago Móvil details group stays closed. I believe Q4.k_2.a behaves the same way, since the existing code clearly relies on it being null-safe. I still need to confirm it does not throw on a null first argument. For the key hashes, areEqual takes Object arguments, so a primitive int hash would be boxed. Comparing it with whatever J() returns falls back to equals on the slot value. A non-Integer slot value then compares unequal and triggers the write, which is the intended recovery path. One sibling file wraps the hash in Integer.valueOf explicitly. Here the variables are passed directly, and their declared types probably deserve a quick look to be sure the comparison stays type-correct.

Beyond this file, the same replacement applies in the account screen lambda, the content builder, the debt actions and the status section. The parameter checks done with Q4.k_2.e change too. They take the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I must swap the arguments there, or the check will test the wrong object. I also need to search the project for any remaining uses of Q4.k_2.a and Q4.k_2.e so nothing is left half-migrated.

A test should pin down that selection is unchanged. With the state "RECORDATORIO", only the reminder option should be selected. With "PAGO_MOVIL", only Pago Móvil should be selected, and the details group should appear only when pagoMovilConfiguredFinal is true. A null or unrelated value should select nothing and must not throw. For the layout nodes, the test should check that the key hash is written for a new node and again when the slot value differs, but not when it already matches.